Several activities test and set activity results with the bare literal -1 where they mean "OK", and some need comments to explain it. Replace these literals with the named success result so intent is clear without comments and stays consistent with the listeners that already use it.

In CollectionNoAccountActivity, onActivityResult checks for the add-account request code and compares resultCode against -1. When they match, it calls setResult(-1, data) and finishes. The field's comment has to say "OK result (-1)" because the literal says nothing by itself. Because the class extends PABaseActivity, which is probably an Activity subclass, RESULT_OK can be used unqualified. It is the same value, so behaviour does not change. I'm not adding a local constant. The framework constant already exists, and a duplicate would just be another thing to keep in sync.

The same pattern shows up in AccountManagerActivity, AccountAddHomeActivity and LoginHandler, so I'm changing them together. Some callers reach the constant through an instance, as in activity.RESULT_OK in ProvinceConfirmListener and CityConfirmListener. Those should use Activity.RESULT_OK, which means importing android.app.Activity in the non-activity helper classes. Other files probably still need a search for stray -1 comparisons. Since the value is identical, a test only needs to pin that an OK result from the add-account screen is still forwarded and finishes the screen, and that other codes are ignored.